The engine now keeps its per-channel state as a single array of channel state objects, but this sample decoder's entry point and its one-, two- and three-channel paths still expect the older filter type. Acquisition code can't hand the engine's channels straight to the decoder, so the decode path no longer fits together. The decoder should accept the same per-channel objects the engine holds, the same way the other frame decoder does. Its behaviour must not change: the length clamp, skipping on null channels, and decoding nothing for unsupported channel counts all stay as they are.

Right now decodeBlock takes an array of ChannelFilter, and decodeSingle, decodeDual and decodeTriple each take one or more ChannelFilter arguments. Inside, they start by reading the channelIndex of their arguments into channelOne and channelTwo before decoding. SoundEngine now declares channels as ChannelState[] and builds one ChannelState per channel in init. ChannelState carries channelIndex, which autoAdjustBand relies on. AudioFrameDecoder is moving to ChannelState in all four of its decode methods too. So the mismatch is only in the parameter types: callers hold ChannelState and this decoder asks for something else.

I could add an adapter that wraps each ChannelState in a ChannelFilter, or keep overloads for both types. That would leave two parallel per-channel representations, and the decoder could drift away from the state the engine and autoAdjustBand really use. The simpler fix is to change the parameter types of all four methods to ChannelState and leave the bodies alone. I still need to check the method bodies, which I haven't gone through line by line, for any other ChannelFilter member they touch, and make sure ChannelState has it too. Every caller that builds or passes a ChannelFilter array into this decoder also has to move over. Any remaining references to ChannelFilter across the project need a look as well.

The behaviour must stay exactly the same. decodeBlock still clamps dataLength to settings.retryCount before it indexes rawData. A null argument still makes decodeSingle, decodeDual or decodeTriple do nothing, and a channelCount outside 1 to 4 still decodes nothing. A test should call decodeBlock with engine.channels for one, two and three channels and check that samples land at the right channelIndex. It should also pass nulls and confirm nothing is changed, and pass an oversized length and confirm it is clamped.